The settings flags on MainCanvas are misnamed. The flag that switches smooth scrolling and widget slide animations on and off is called as if it controlled sounds. The flag for sounds is called as if it controlled avatars. Anyone reading the scroll or animation code is misled. The names should say what each setting actually does.

Right now ScrollScreen.animateScroll checks MainCanvas.showSounds to decide whether scrollY closes half the gap to targetScroll each call or jumps straight there. TreeView and Widget use the same flag for their easing. SettingsScreen stores it in settings slot 15. So showSounds is really the on/off switch for the flying/easing effect. Likewise showAvatars, stored in slot 12, is probably the sound toggle. I'm renaming these to flyingEffect and soundEnabled rather than adding new flags or changing what they do. Behaviour stays identical, and only the names and the comments in animateScroll and Widget change.

The rename has to reach every reference. That means the field declarations, the load from ContactStore.settings, the defaults (both true), SettingsScreen's read and save, and the TreeView and Widget animation code. The settings indices 12 and 15 stay the same, so stored preferences still load. A check should confirm that with the effect off, scrollY equals targetScroll after one call. With it on, 0 to -100 should still step -50, -75 and so on down to -100.